The resend button subscription on the verification screen is never disposed. When the screen is destroyed, a tap that is already in flight can still finish and touch an activity that is gone, and the activity can leak. The resend flow should stop together with the screen, as expiry and polling already do.

In the activity's setup, the resend button's click stream goes through throttleFirst, which keeps one tap per second. It is then observed on the main looper, flatMapped through VerifyResendRequestMapper, and wrapped by withLoading. The Disposable that comes back is thrown away. onDestroy disposes expirySubscription and pollingSubscription but has nothing for resend. The chain holds the activity through the mapper and the view, so it outlives the screen and may deliver results or loading updates after destruction.

I'll follow the same pattern as the other two. I'll store the result in a private nullable field named resendSubscription and dispose it with a safe call in onDestroy, before super.onDestroy. The field can be private, unlike the internal ones, because nothing outside the activity needs it. A CompositeDisposable would also work, but mirroring the existing fields keeps the change small. I still need to confirm that withLoading returns a Disposable. A test should destroy the activity and check that the subscription is disposed and that a later resend result does nothing.